The Home screen is supposed to show its iBest tab as soon as the push server says this install is now bound to iBest, but nothing in the app passes JPush custom messages (or a new registration id) on to the open screens. The UI tests only pass because they post the iBest event straight onto the event bus. The app should react to real push messages, and the tests should prove it end to end.

Today HomeJobsTest builds a MessageIBestEvent, sets its JSON to type -2 with isIBest 1, and posts it on EventBus itself. That skips the path the event would really take: JPush delivering a custom message to the app. So the check that rg_ix goes from GONE to VISIBLE says nothing about whether a pushed message ever reaches HomeFragment, and it probably never does. I'll add a JPushMessageReceiver subclass that turns onMessage into a MessageIBestEvent carrying the message JSON, and onRegister into a MessageJpushEvent carrying the registration id. It still needs registering in the manifest. The test then calls JPushInterface.sendCustomMessage with the same JSON. I still need to check that, under test, this call routes to the registered receiver. Keeping the direct post would be simpler, but it would keep testing only the fragment's subscriber, not the delivery.

UiDriver.start now honours singleTask. If an activity launched that way is already open in the current application and not finishing, it gets the intent through onNewIntent and is reused instead of built again. That breaks resume(), which means to start the login screen and get a new Home screen from the saved session. If the singleTask activity is still open, probably Home, the old instance would come back. So resume() first calls MyApplication's exitApp so the open screens are finishing, and I update its comment to say so. The tests should pin down that rg_ix stays hidden until the push arrives and then shows and can be clicked, and that resume() still yields a new HomeActivity.